When a text field receives focus, the code that brings up the soft keyboard goes through a helper with an unclear name and an unexplained numeric argument. Nobody can tell what it does. The keyboard-show behaviour should be expressed in a readable, standard form that matches the other screens, so it can be maintained.

In `FocusRunnable`, once the input method manager is non-null, the code calls `manager.showSoftInput(target, 0)`. It then builds `a2_2(activity.window, target)` and calls `b(8)` on it. I read it as probably a window insets controller asking for the IME insets to be shown, with 8 being the IME type. Neither the class nor the literal says so, though. I'll replace it with `WindowInsetsControllerCompat(activity.window, target).show(WindowInsetsCompat.Type.ime())`, which states the intent directly. I'm not keeping the old helper behind a comment, because the standard AndroidX type reads without one. The surrounding null check stays as it is, so no keyboard is requested when the service is unavailable.

The same cleanup belongs elsewhere. `EpgChannelAssignmentEditorFragment` has the matching hide path, `a2_2(...).a(8)`, which becomes `hide(WindowInsetsCompat.Type.ime())`. The playlist activities swap `q0(this).A(...)` for `ViewModelProvider(this).get(...)`. I also need to check that the remaining `v0` imports in that fragment are still used. A test should confirm that focusing a `TextInputEditText` still raises the keyboard, and that no insets call happens when the manager is null.